In the CSSUtil helper that builds an InputSource from a path string, a local `uri` variable only ever holds a copy of `path`. That makes the method harder to read than it needs to be. Clean it up so behaviour stays exactly the same but the redundant state is gone.

The method strips a leading "file:" prefix from `path`, then tries to open it as a URL. On success it returns `getSource(stream, uri)`. If it gets a MalformedURLException, it falls back to a FileInputStream and then calls `getSource(stream, uri)` after the try block. In both branches `uri` is assigned `path` just before use, and `path` is never reassigned after the prefix strip. So `uri` is always equal to `path` whenever it is read. The null initialisation and the duplicated assignments suggest it might differ, but it never does.

I'll delete the variable and pass `path` directly at both call sites. I'm keeping the control flow as it is, with the early return in the URL branch, the file fallback, and the IOException rewrap carrying the path. I'm not restructuring the try/catch, because that would go beyond a readability fix. A test should check that the system id of the returned source is the stripped path for both a URL input and a plain file path.